The test javadocs in AlbumFlowTest begin with labels like "Job 2:", "Job 3:", "Job 4:", "Job 12:" and "Job 14:". These numbers refer to some outside list that a reader of the test suite has no access to, so they add noise and will go stale as soon as that list moves on. Each comment should describe only the behaviour its test checks, in its own words. That keeps the tests self-explanatory and consistent with the rest of the test sources, which probably carry the same labels.

Each test method in AlbumFlowTest has a one-line javadoc, such as the ones on pickPhotoFromAlbumOpensEditor, cameraPhotoOpensEditor, deleteFromWaterMarkAlbum, photosBecomeStickers and saveShowsAndSharesPhoto. Every one opens with a "Job N:" prefix and then gives a sentence on the flow being checked. The prefix is the only problem. It ties the comment to a numbering that lives outside the code, while the sentence after it already says what the test asserts: permission, album listing, the editor intent, deletion from media store and disk, stickers, and saving with a share.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the descriptive text exactly as it is. I could instead rewrite the descriptions or move the numbers into method names. But the names are already descriptive, and renaming would be wider churn for no gain. The parenthetical details, "request 2" and "code 3" in the sticker test, do describe the request codes the test sends, so they stay.

Nothing here affects behaviour. No assertions, setup or annotations change, so the tests should run exactly as before and there is nothing new to test. The other test files in the project probably use the same "Job N:" convention, so I still need to look through them and clean them the same way. Otherwise the labels end up half removed, and some files still point to the outside list while others do not.